The splash ad adapter works in isolation, but nothing in the running app wires it to the ad bridge. The launcher's lifecycle therefore never reaches it, and splash handling driven by the game activity does nothing. The adapter should be registered once when the application starts, so the launcher's activity events arrive where splash ads are handled.

Today the splash adapter test builds the adapter by hand and drives its open and close calls directly, so it only shows that the adapter reacts correctly when something calls it. In the real app the ad bridge holds a list of loaders and keeps track of the current activity. As far as I can tell, the splash adapter is never put into that list, so whatever the launcher does in its lifecycle never reaches it. The natural fix is to register a new SplashAdAdapter with AdBridge in MainApplication's attachBaseContext, right after AdInfo's applicationAttachBaseContext and before the AdLifecycleService loop. That places it among the other early ad setup instead of making the launcher activity reach for it itself.

The test should check the startup wiring, not a hand-built instance. The last entry in the bridge's loaders should be a SplashAdAdapter. After GameActivity goes through setup, pause and resume, the bridge's activity should be that launcher. The same adapter should still be the last loader afterwards, which catches any re-registration or replacement on resume.